Unity asks the activity for a native ad's data by slot id, but nothing checks that the loaded ad's texts actually come back in a form Unity can read. The ad's title and image URLs should reach Unity as JSON so the game can render the native ad.

In the existing test, after request.onContentReady(content) for slot 7, I only check that NativeAdProxy holds the content and that the manager finds it as the ad source. That covers the Java side. It does not cover what Unity receives when it calls getNativeData on the activity with the slot id as a string. The other bridge calls in this round (the fee items, the toast, the deep link) are being made to return or do real things, so this read should be pinned down too. It probably needs a look to see whether it still returns nothing useful.

I'm extending the existing test rather than writing a new one because the loaded content is already set up here. I call controller.get().getNativeData("7"), parse the result with org.json's JSONObject, and assert two things. The "title" field must equal content.getAdTitle(). The first entry of the "imageUrls" array must equal content.getImageUrls().get(0). Passing "7" as a string checks that the string slot id maps to the same slot that NativeAdProxy stores under 7.